The fullscreen image dialog and the image pager dialog build their zoomable image view from a class called `d` in package `a.a.a.a`. That name is unclear and says nothing to a reader. Both dialogs should use a clearly named zoomable image view, so the code is readable and the dependency is plain to see.

`FullscreenImageDialog` creates a `d` from `a.a.a.a` as its fullscreen image view. It sets the view's layout params to MATCH_PARENT in both directions and then loads the image from `imgUrl` into it. `ImagePagerDialog.createPage` does the same per page: it builds a `d`, adds it to the container with -1, -1, and loads a remote image into it. From how it is used, `d` is probably a pinch-zoom image view, but nothing in the name says so. I will switch both dialogs to `uk.co.senab.photoview.PhotoView`, which is named for what it does and comes from the PhotoView library.

Only the import, the declared type and the constructor call change. Sizing, the container calls and the image loading stay as they are. The build files still need a look to confirm the PhotoView dependency is declared. I should also search for any other use of `a.a.a.a.d`. A check worth making is that both dialogs still fill the screen, load their images, and allow zooming.